The contact-loading code in AddedContactData is noisier than it needs to be. When sorting friends into the all-friends, upcoming-birthday (including the January wrap-around) and anniversary lists, it casts the result of getInstance() to AddedContactData each time. The response handling stores the network response in a throwaway local before parsing it. The day-count helper uses meaningless calendar names such as cal3 and cal4. I want these spots tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now, when the network call succeeds, the code copies urlPro.getResponse() into a local called gGreetResponse and passes that local straight to ParseContactResponse. The odd name suggests it came from some other greeting-related code. The local adds nothing, so I'll pass the response in directly. In the parsing loop, every call that adds a friend to the VT_ALLFRIENDS, VT_UPCOMINGBIRTHDAYJAN, VT_UPCOMINGBIRTHDAY or VT_ANNIVERSARY list is wrapped in a cast to AddedContactData. That cast only makes sense if getInstance() does not already return AddedContactData. I need to check its declared return type before dropping the cast. If it returned a wider type, removing the cast would break compilation rather than change behaviour, so the compiler will tell me if I'm wrong.

In calculateDays, cal3 and cal4 hold the start and end dates before being handed to daysBetween. I'll call them startCal and endCal so the argument order to daysBetween is obvious at the call site. That order matters for the sign of the result, and the new names make a swapped argument easier to spot. The date parsing through the deprecated Date(String) constructor stays as it is. Replacing it could change which inputs are accepted, and that goes beyond a readability pass.

Nothing else needs to change: every identifier I touch is local or already in use, and no signatures move. Exception handling, the bRetVal values and the branch conditions, including the December-to-January check on month == 11 and monthNumber == 1, all stay as they are. A test should confirm that friends still land in the same lists for a sample response, including a January birthday seen in December and entries with "N/A" dates. It should also confirm that calculateDays still returns the same count for a few date pairs in both orders.